Tracker events that go to Firebase can fail or be lost when the app starts. The problem is that the tracker starts reporting before any Firebase app is certain to exist. Firebase should be ready before tracking begins, so that analytics and crash reporting from launch onward are captured.

In MainApplication.onCreate, Store.init runs first, then TrackerService.start with the Amplitude key, then Intercom and Branch set up. TrackerService reports to Firebase. Nothing in onCreate makes sure a default FirebaseApp exists at that point. The app relies on Firebase's init provider having created one, and probably that cannot be counted on in every build or process. If it is missing, Firebase calls inside the tracker would throw or do nothing.

I'll call FirebaseApp.initializeApp(this) right before TrackerService.start. It returns the app the provider already made if there is one, so the call does no harm when the provider did run. That is simpler than changing the tracker to create Firebase lazily. Ordering is what matters: the call must come before the tracker starts. A test should check that TrackerService.start never sees a missing default FirebaseApp, and that a repeat initialization raises no error.